The home loan accounts API interface is unreadable. It imports opaque names such as l50.z_2, lc.d and p50.f where the real Retrofit GET annotation, Response type and coroutine Continuation belong. Rewrite it in terms of those real types so the endpoint and its return type are clear.

HomeLoanAccountsApi declares one suspend-style method, getHomeLoanAccounts. It is annotated @f("v0.1/eldarex"), takes only a continuation typed d<? super z_2<HomeLoanAccountsDto>>, and returns Object. Judging by how the same names are used across the other API interfaces, f is Retrofit's GET, z_2 is retrofit2.Response and d is kotlin.coroutines.Continuation. I'll swap the imports to retrofit2.http.GET, retrofit2.Response and kotlin.coroutines.Continuation and rewrite the annotation and the parameter type.

The sibling interfaces are getting the same treatment. Some of them use fully qualified names inline, but here I'll keep imports since the file already imports everything. Behaviour must stay the same. The path has no leading slash and should stay that way, because it probably resolves relative to the base URL. The method keeps its Object return and continuation-only signature so callers still pass only the continuation. A test should check that the method still carries a GET annotation with the value "v0.1/eldarex" and that its response generic is Response<HomeLoanAccountsDto>.